On the family invite screen, the view model's methods and result field carry names about removing or setting member positions, yet they send member and anchor invites. The names mislead anyone reading or changing this flow and should say what they do, with behaviour unchanged.

Today onInviteClick calls removeMemberPosition when inviteType is 0 and setMemberPosition otherwise. The activity observes positionResult, whose doc comment says it holds the result of position operations. But removeMemberPosition calls FamilyMemberApi.inviteMember, and the other method probably sends the anchor invite. So a reader would think the screen removes positions. The callbacks also name their first argument userId, but it is parsed as the adapter position, and -1 means parsing failed. I am renaming the two methods to inviteMember and inviteAnchor, the LiveData to inviteResult, and the callback argument to requestTag, and I am updating the doc comments to match.

This is only a rename. Both invites still post to the same LiveData, so the observer still cannot tell which call produced a value. I am keeping that as it is rather than splitting the results here. Any other users of the old names need to be found and updated. Tests should confirm that a success with a tag like "7" still gives position 7 and an empty message, and that an error still gives -1 with the server message.